The schedule-alarm screen still carries leftovers that make it harder to read. AsyncTasks are started with a redundant empty Void array, and the save and delete menu items pass a bare numeric show-as-action value. Readers have to look up what that number means. The code should state its intent directly, and behaviour must not change: both actions stay always visible in the action bar and the tasks run as before.

Right now onCreate starts LoadListTask with execute(new Void[0]), the save path starts SaveAlarmTask the same way, and onCreateOptionsMenu calls MenuItemCompat.setShowAsAction with a literal 2 for the save item and, when isEditing is true, for the delete item. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, so I can use the named constant and keep the behaviour exactly the same. MenuItem is probably already imported, since the menu callbacks in this class use it, but I should confirm that. For the tasks, execute takes varargs, and calling it with no arguments passes an empty Void array anyway. Dropping the explicit array therefore changes nothing at runtime.

I am not changing which tasks run, when they run, or the logic around them. The comments about selectedImages being recreated and about SaveAlarmTask handling finish stay as they are. The same pattern shows up in the image picker click listener, where AddSurpriseTask is started with an empty Void array, so I'll clean that up in the same way. Other task callers across the project still need a look. There is nothing new for a test to pin down beyond checking that save and delete still appear as action-bar icons and that loading and saving still work.